The user info panel shows broken addresses and can crash on level data. When some address parts are missing, the tip shown on tapping the address contains the literal text "null". The detail address line comes out with doubled or stray hyphens and a hyphen before the street address. The level progress calculation crashes when the current or end experience is empty, or when the end experience is zero. Users should see clean addresses, and the panel should not crash on incomplete profile or level data.

The address click tip is built once, when the listener is bound, by joining province, city, district and receiveAddress with plain string concatenation. A null field becomes the text "null", and a field that arrives from the server as the string "null" shows up the same way. I want a small helper that maps both null and "null" to an empty string, and I will wrap each of the four parts with it. The other address routine already checks for null or "null" inline. A helper keeps this call site readable without changing how the other routine works.

In the detail address routine, district is already prefixed with "-" when it is present. City and province are probably prepared the same way, but I should check their initialisation. The current join still puts "-" between province, city and district and adds another "-" in front of receiveAddress, so the text gets double hyphens and a dash after the space. Since the parts carry their own separators, I will concatenate them directly into a region string and strip one leading "-". That leading dash appears when the first part present has its own prefix. The street address will follow a single space with no dash. The placeholder choice still depends only on receiveAddress being empty, and I am not changing that here.

For the level bar, Integer.valueOf throws on an empty string, and an endExp of "0" divides by zero. I will treat an empty currentExp or endExp as 0 and return a percentage of 0 when endExp is 0. That selects the alternate drawable, because the full bar is used only above 12. Tests should cover "30"/"200" giving 15, empty values, and endExp "0", plus addresses with a missing city and with a "null" street.